The shipping document screen wires its three search fields (document number, store, remarks) and its date limit field to listener types with unclear dollar-sign names, such as ShippingDocumentFragment$DocSearchListener, that live apart from the fragment whose fields they read and write. The listeners should be ordinary nested classes of the fragment, so the screen is self-contained and easy to follow. Filtering must behave exactly as it does now: the same debounce delays, the same reload with every current filter, and the same handling of repeated or whitespace-only edits.

Right now onCreateView, or wherever the fields are bound, attaches four listeners by type names with a dollar sign in them: ShippingDocumentFragment$DocSearchListener, $StoreSearchListener, $RemarksSearchListener and $DateLimitWatcher. Each one receives the fragment and then works through its package-level fields: the three query strings, date, adapter, shipping_document_load_task, DocType, searchHandler and dateLimit. Why these types carry such names and sit outside the fragment is unclear. They are tightly bound to the fragment's internals, so I want them as static nested classes of ShippingDocumentFragment and want the call sites to use the plain names.

I am keeping them static and passing the fragment explicitly instead of making them non-static inner classes or anonymous listeners. That keeps the behaviour and the field access pattern the same, and it matches what I am doing to SummaryOrdersFragment's DiscountPercentWatcher and TotalWithVatWatcher in the same pass. An anonymous-class rewrite would also work. It would mean rewriting every field access and would make the two fragments inconsistent, and I get nothing for that here.

The behaviour I have to carry over exactly is this. The date watcher acts in onTextChanged. It returns early when date is non-null and equals the new text after trimming both. Otherwise it stores the text, clears the adapter, cancels any running load task, and starts a new ShippingDocumentLoadTask using dateLimit's context. It passes DocType, the document query, date, the store query and the remarks query.

The document and remarks listeners each hold a Runnable that cancels the current task, clears the adapter and starts a fresh load with all filters. On submit they store the query, call removeCallbacksAndMessages(null) on the shared searchHandler and post the Runnable after 10 ms. On text change they compare the trimmed stored query with the trimmed new text. Only when these differ do they store it, clear the handler and post after 1000 ms.

The store listener is different. Its submit loads straight away from the value already held in searchByStoreQuery. Its change handler debounces for 800 ms, and its Runnable simply calls onQueryTextSubmit. Every search listener returns false, so SearchView's default handling still runs.

There are edge cases I must not disturb. Because the handler is shared, clearing it from any field drops a pending search from the others, and that is how only the latest edit wins. The date check guards against a null date, but the query comparisons call trim() on the stored queries directly, so the fields probably need to be initialised to non-null strings. I should check where they are declared rather than assume. The nested classes need android.text.Editable and TextWatcher imported into the fragment. I also need to look for any other reference to the dollar-sign names elsewhere in the project and update or remove it, so that exactly one definition of each listener remains.

A test should pin down a few things. Typing in the document or remarks field triggers exactly one load about 1000 ms after the last keystroke, and typing in the store field does so at about 800 ms. A whitespace-only edit triggers no load. Submit on the document or remarks field loads almost at once, and submit on the store field loads synchronously. A pending search from one field is discarded when another field changes. Setting the date limit to the same value, ignoring surrounding spaces, neither clears nor reloads the list. Each load should receive DocType and all four filter values in that order.